StreamReaderBuilder keeps its input source in a project-local ProtoSource type, so callers that already hold Apache Commons IO origin objects cannot hand them to the builder. The builder's origin field, getter, setter and the static createReader helper should accept and return the Commons IO origin hierarchy instead. That way the builder interoperates with the rest of the Commons IO build API, and the project stops maintaining a parallel origin abstraction.

Today the builder stores a ProtoSource<?, ?> in the public origin field. getOrigin throws IllegalStateException("origin == null") when nothing has been set. createReader wraps an InputStream in ProtoSource.ProtoSourceStreamFactory, and setOrigin assigns the field and returns the builder cast to B. ProtoSource looks like a home-grown copy of the Commons IO origin idea: a two-parameter generic with a stream-backed factory. I want to swap the type for org.apache.commons.io.build.AbstractOrigin<?, ?> and make createReader return AbstractOrigin.InputStreamOrigin. I prefer this to writing an adapter between the two types, because an adapter keeps both abstractions alive, and a straight type replacement keeps the builder's shape unchanged. The null check in getOrigin and the self-typed return from setOrigin stay as they are.

This changes a public signature, and origin is a public field, so every caller of createReader, setOrigin, getOrigin or origin needs a look. That probably includes subclasses and the code that turns the origin into an InputStream or reader, since the method names on AbstractOrigin may not match ProtoSource's. Commons IO must be on the build path at a version that ships the build package. Whether ProtoSource can then be deleted still needs checking. A test should confirm that createReader(in) yields an origin whose stream reads the same bytes as in. It should also check that get before setOrigin still throws IllegalStateException, and that setOrigin returns the concrete builder.